The preview-mode settings screen still uses the deprecated framework preference fragment inside an AppCompat activity. Move it to the AndroidX preference library so it fits the support fragment stack and stops relying on deprecated APIs. The ban-screenshots switch must keep working exactly as before.

YLPreferenceFragment extends the framework PreferenceFragment under a @Suppress("DEPRECATION") and loads R.xml.preferences_preview with addPreferencesFromResource in onCreate. YLPreferenceActivity is an AppCompatActivity, yet it adds this fragment through the platform fragmentManager, so two fragment systems are mixed. I will base the fragment on PreferenceFragmentCompat and load the XML in onCreatePreferences with setPreferencesFromResource, passing rootKey along. The suppression is then no longer needed. The values still go to the default shared preferences, which YLApplication reads, so behaviour is unchanged. The XML may need a look to confirm it only uses elements the androidx library accepts.

The activity must add the fragment through supportFragmentManager, because a compat fragment cannot go into the framework manager. The preview-only condition stays. The test has to follow too. The compat fragment shows its rows in a RecyclerView rather than a ListView, so the test should use fragment.listView and click the first row directly instead of performItemClick. It should still check the row texts, that the stored boolean turns true and makes new screens secure, and that a second click turns this off. Non-preview installs should still have no fragment in the support manager.